The language test for Job 37 checks that the chosen language is stored, that the app restarts through the splash, that the language reaches the activities' configuration and that Settings shows it again as selected. It never checks that the screen's texts actually appear in that language. A locale that is set but left unused by the resources would still pass. The test should also prove the visible texts follow the chosen language.

Inside the language loop, LanguageJobTest builds a fresh SettingsActivity and asserts only that `binding.ingredients.getSelectedItemPosition()` equals the position being shown. That proves the stored choice is read back. It says nothing about whether the activity's resources resolve in that locale. I want a visible string that differs per language. The Settings header title is a good one: `binding.header.titleTextView` should read "Settings" at position 0 and "Paramètres" at position 1 (French).

I check two things about the title. It equals "Settings" exactly when `shown == 0`, with `CODES[shown]` as the failure message. It equals "Paramètres" exactly when `shown == 1`. Matching both ways also catches English text leaking into the French case, or the reverse. For any other language, neither title may appear. Other screens are left out, and the class Javadoc gets a mention of "texts".